ResponseCallback is turning from an interface into an abstract class, so that callers only override the callbacks they care about. Every anonymous callback object in the app, such as in the knowledge-point dialog and message fragments, has to keep compiling and behaving the same.

Today WebKnowledgePointDialog creates its callbacks with `object : ResponseCallback<KnowledgePointModel>` and `object : ResponseCallback<String>`. That is interface-implementation syntax. Once ResponseCallback is an abstract class, Kotlin rejects that form: a class supertype needs its constructor called. The fix at each site is to add `()` after the type argument. Each object keeps its overrides as they are, so onSuccess and the error forwarding behave exactly as before. Other files such as GirlMsgFragment and LcsInvertConsultLiveFragment need the same edit.

I don't want a Kotlin adapter wrapper or a new typealias. The point of the abstract class is to give default no-op bodies. Callers like the empty onSuccess in the second call here could later drop those bodies. The main check is that the build compiles. A quick runtime check should confirm that onSuccess still fires and that a null model still goes to errCallback.